When the provider is given a directory and recursive collection is on, it walks the directory tree to find ADpa files but never closes the stream from that walk. Directory handles can stay open. Every recursive scan should release its file system resources once it finishes, even when it fails.

In collectAdpaFiles, when recursive is set and the path is a directory, the code calls Files.walk(path, WALK_DEPTH) and runs forEach on the stream directly. Files.walk returns a lazily populated stream that holds open directory handles, and its documentation asks callers to close it. Here nothing ever does. A long-running process that scans many directories, or a walk that throws an IOException halfway through, can leave handles open until garbage collection gets to them.

The fix is to put the walk in a try-with-resources block so the stream closes whether forEach finishes or throws. An UncheckedIOException thrown during iteration still bypasses the existing IOException catch, which is as before. The nested calls pass recursive as false, so they never open a walk of their own. A test could count opened and closed streams, or at least check that a recursive scan of a temporary directory still finds the same ADpa files as before.